The screens and listeners use several separate in-house null and assertion helpers, each named Checks but living in different packages (app.common, checks, runtime). Their method names also differ, so checkParameter in one is checkParameterNotNull in another. This makes the code hard to read and maintain. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the checks and their failure messages stay the same across the app.

In ScreenActionRunnable, two branches guard their inputs with app.common.Checks. The customer-settings branch calls checkParameter on the fragment under the name "this$0", then checkNotNull on the contact it returns. The ScheduleSettingsDBActivity branch checks the activity the same way. When employeeSelector is null, it calls throwUninitialized("employeeSelectionController") and then throw null. Other files do the same job through checks.Checks and runtime.Checks. Their method names drift between them, so checkParameter and checkParameterNotNull both exist. One reader has to learn three wrappers that all do what kotlin.jvm.internal.Intrinsics already does.

I will switch each call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. Elsewhere, areEqual and checkExpression map to areEqual and checkNotNullExpressionValue. I am not writing my own unified helper, because the Kotlin runtime is already a dependency and its methods are the expected ones. The parameter names in the strings, including "this$0" and "employeeSelectionController", must stay the same so the error messages do not change. The trailing throw null must stay too, because javac cannot see that the intrinsic never returns. In this file I change the app.common.Checks import to the Intrinsics import and switch each Checks call to Intrinsics. I still need to check whether any other users of app.common.Checks remain before deleting it. A test should confirm that a null employeeSelector still throws with the name "employeeSelectionController" in the message, and that a null contact still fails before the Intent is built.